ImageSizeUtils still imports ImageSize and ViewScaleType from com.lantemex.lib.core.model and reports failures through Logger. It needs to use the com.nostra13.universalimageloader assist types and that library's logging. This lets it sit inside the image loader without depending on the lantemex core library.

Right now ImageSizeUtils pulls ImageSize and ViewScaleType from com.lantemex.lib.core.model. Its reflective field lookup catches any Exception and passes it to Logger.report. As the comment says, the helper then returns 0 so the caller moves on to its next fallback. The utility now belongs with the universal image loader, so those references should point to the loader's own packages. The assist package supplies ImageSize and ViewScaleType, and the utils package supplies the logger L. I'll switch both imports to core.assist and import L. In the catch I'll call L.e(e) in place of Logger.report(e), which keeps the catch-and-return-0 behaviour unchanged.

Other files that use these types probably need the same package move, and that still needs a check. It also needs a look whether the assist ImageSize and ViewScaleType offer the same constructors and methods this class calls. A test should pin down two things. First, a missing or inaccessible field still yields 0 rather than throwing. Second, the computed sizes come back as the assist ImageSize type.